After a member signs in, the app is supposed to refresh their profile and the dashboard statistics in the background, but nothing happens. The member's stored profile stays empty or stale, reward points on the dashboard are never loaded for brands that offer rewards, and the stored push token is not sent for the newly signed-in member. Signing in should register the push token, fetch and store the member's profile, and, where the brand has rewards, load their reward points, without blocking the UI.

In TortevoApplication, updateUserProfileAndDashboardStats() has a Javadoc saying it reloads the profile and dashboard statistics in the background, but its body is empty. Whatever calls it after sign-in gets nothing: no profile fetch, no reward points, and the push token is never re-sent. Part of the cause is that ExerciserApi has no call that returns the member's profile. I'm adding getProfile(exerciserUuid) there, and ExerciserClient implements it as a GET on /np/exerciser/%s that reads the body as a UserProfile.

I start the method with cloudMessagingUseCase.registerToken(null), before any credentials check, so the token is sent even if the rest has nothing to do. Then I read getUserCredentials() and return if it is null, since there is no uuid to fetch a profile for. The profile call and the reward points load are blocking network work, so they run on a new Thread. On it I fetch the profile through component.exerciser() and save it with PreferencesUserProfileRepository using component.objectMapper(). Only if featureRepository().isFeatureEnabled("rewards") do I run LoadRewardPointsTask().execute(this). I still need to confirm that the component exposes exerciser(), objectMapper() and featureRepository(). LoadRewardPointsTask probably runs its work in place on that thread, but I'll check. A failure in the background must not crash the app, so I catch Exception and log it with Timber.w.

A sign-in test should pin down that, with the "rewards" feature enabled and the backend holding 490 points for the member, DashboardStatsStorageDAO ends up with 490. It should also check that the stored profile's first name is the server's "Sam". Both assertions have to wait, because the work is asynchronous.